The search activity and many other classes log through a helper class with the unclear name `e.a.a_2` and single-letter methods (`b`, `c`, `d`, `e`). Nobody can tell from a call site which log level is meant, and the helper cannot be configured or swapped like a normal logging library. All of this logging should go through Timber at the matching level (debug, warning, error), keeping the same messages. Readers should see the level at a glance, and log output should be controlled in one standard place.

The search activity logs debug messages in many spots: `onResume` when it shows or hides the keyboard, the "ADTEST" ad preload on every third click, WebView progress in `onProgressChanged`, the suggestion query and delete helpers, `updateSearchQuery`, both branches of `loadSearchUrl`, `openCustomTab`, and the `onPageFinished` and `shouldOverrideUrlLoading` callbacks of the WebView client. Every one of them calls `e.a.a_2.b(...)` by its fully qualified name. The name says nothing about severity. Across the codebase the same helper also appears through a plain `import e.a.a_2`, with `b`, `c`, `d` and `e` used for different purposes.

To pick target levels I use the call sites elsewhere as the key. `b` is used for routine "onCreate:" and "onResume:" traces, so it is debug. `c` always takes an exception first ("logEvent: event error", "toggle: no activity found"), so it becomes `Timber.e(throwable, msg)`. `e` carries error text such as the geocoder and Volley failures, so it is error. `d` appears on a download failure that is handled by showing a notification, which fits warning. In this activity only `b` is used, so every call becomes `Timber.d` with the message text unchanged, and nothing about when these lines run changes. The `if` around the ad preload, the keyboard logic and the URL handling all stay as they are.

I would rather switch to Timber directly than wrap the old helper in a better-named facade. Timber already offers tagged, level-named methods and a pluggable tree, so a second layer would add nothing. It is also unclear why this file uses the fully qualified form instead of an import. Replacing it with a single `import timber.log.Timber` at the top of the file reads more cleanly. Where the import sits among the android imports is cosmetic.

One edge case matters. The comment in `querySuggestions` notes that users can type `%` or `_`, and the query text is concatenated straight into the log message. As far as I know, Timber only runs format substitution when arguments are actually passed, so a concatenated message with no arguments should be logged verbatim and not throw on a stray `%`. I should confirm that against the Timber version in use. Calls that do pass arguments, such as "setThemeColor: %s" elsewhere, keep the same placeholder style, so they carry over unchanged.

Beyond this file, the same replacement applies to the other users of the helper: the hub WebView activity, the toolbar activity, the analytics logger, the Kotlin browser classes, the geocoder utility, the settings toggle, the Firebase provider, the about screen and the search view. Timber also has to be a dependency of every module that now imports it, and that still needs a look in the build files. Whether a tree is planted at application start also needs checking. Without one, all of these calls silently produce nothing, which would be a real behaviour change from today if the old helper printed anything. Once every call site has moved, the old helper class can probably go, and any remaining reference to it should fail the build.

For tests, I would plant a recording tree and drive the activity through cheap paths. One case calls `loadSearchUrl` with an empty query and asserts a debug-level entry reading "loadSearchUrl: query empty, loading home page". Another feeds a query containing `%` to `querySuggestions` and asserts the message is recorded exactly as built. A check that the project compiles with no references to `e.a.a_2` left would catch any missed call sites.